After a compliments order is placed, the cart shows the order sheet as a success alert. What we want instead is for closing that sheet to take the user back to the home screen. Right now they are left sitting in a cart whose order is already done.

Today `onOrderCreated` maps the `OrderResponse` through `complimentsOrderBottomSheetStateMapper` and stores the result in `state.complimentsBottomSheetState` with `showSuccessAlert` forced to true. The sheet then stays in state until `resetComplimentsBottomSheetState` clears it. That gives a success alert, but nothing tells the UI to leave the cart once the sheet is dismissed. I'll keep the mapper and the same copy-override pattern, but set a new `needToShowHomeScreen` flag instead of `showSuccessAlert`. The bottom-sheet state class and the mapper probably need this field. The composable that observes the sheet also needs to navigate home when it closes and the flag is true. The doc comment changes to match.

I'm also making the parameter non-null, since a created order should always carry a response. The caller and the mapper's signature still need checking so that a null can't reach this point. A test should assert that after an order is created, `complimentsBottomSheetState.needToShowHomeScreen` is true, and that resetting clears it.